The HTTP response callbacks, ModifyRemarksCallback among them, pass a bare 0 as the duration argument when they show toast messages. A reader has to know that 0 means the short duration. This makes the code harder to read and easy to misread or copy wrongly. The toasts should state their duration by the platform's named constant. Every message should still appear for the same short time it does today.

In ModifyRemarksCallback, four toasts pass a literal 0 as the duration to Toast.makeText. They are the request-failed message in onFailure, the "操作成功！" success toast, the raw server msg shown when ret is not "200", and the parse_reply_failed message in the JSONException handler. The sibling callbacks use the same pattern: HelpResponseAcceptCallback, HelpResponseCancelCallback, InvitateCallback, NewsLikeCallback and FabuCallback. Nothing is broken at runtime. The problem is that a magic number hides the intent, and a later edit could slip in a wrong value unnoticed.

The fix is to swap each 0 for Toast.LENGTH_SHORT, whose value is 0, so every toast keeps its current duration. I considered a shared helper for showing toasts, since the same makeText(...).show() call repeats in every handler. I'm keeping this to a plain constant swap for now. It is purely cosmetic, needs no new imports because Toast is already referenced, and touches no control flow. The success path still sets result code -1 and finishes the same way. The non-200 branch still shows the server message without the fail_with_reason prefix that the other handlers add. I'm not changing that quirk here.

The same replacement has to go into the other callbacks, and probably a few more files that use the literal. A search for makeText calls with a trailing 0 should find them. No behaviour changes, so no new test is needed. A build check, plus a quick look that each toast still shows briefly, is enough.